Tapping Play on a game card loses part of the game's name if it contains characters like & or ?. The game-type screen then shows a truncated or wrong title, and the other route values may be misread. The full name should arrive intact, whatever characters it contains.

In GameCard, the Play button's onClick builds the route for Screen.GameType by dropping game?.gameName straight into the query string, after "?title=", and appending gameId, isOpenSessionActive and isCloseSessionActive as further parameters. A name containing & cuts the title short and starts what looks like a new parameter. A ? or # probably breaks the parse too, and % or + may be decoded in surprising ways. So the next screen receives a mangled title, and the session flags could probably be shadowed by stray keys. I am percent-encoding only the title value with Uri.encode from android.net, which leaves the route structure alone and needs just one import.

The other values are IDs and booleans, so encoding them adds nothing. I expect Navigation to decode the argument when reading it, so the receiving screen likely needs no change, but I still need to check how it reads title. A null gameName still becomes an empty string before encoding. A test should navigate with a name like "A & B?" and assert that the game-type screen gets that exact title and unchanged session flags.